Our component router has several problems. If the router is initialised first, module initialisation is silently skipped, and the reverse is also true. Looking up an action on an unregistered component crashes with a NullPointerException instead of reporting that nothing was found. An action called with an empty parameter array is never run, yet the caller gets back a non-null placeholder as if it had succeeded. Calls with more than five parameters get that same placeholder. Both kinds of initialisation should always run, missing components should fail cleanly, and zero-argument actions should really be invoked.

Right now initRouter and initModules both open with an isReady() check and both set the single initialized flag before doing their reflective call. The existing comment states the effect: whichever one runs first makes the other return "init already". An app that calls both therefore only ever loads one of the generated classes, RouterAgentInit or ModuleAgentInit. The shared flag is the root cause, because it treats two independent steps as a single step.

My plan is to give each method its own private boolean, routerInitialized and modulesInitialized, and have each method guard only on its own flag. I still want to set initialized in both methods. isReady() probably reads that field, and other callers may rely on it meaning "something has been initialised", so I will leave that meaning alone instead of redefining isReady. Both new flags are still set before the reflective call. That keeps the current behaviour where a missing generated class is not retried on every call, and the comments will say this.

In findActionMethod, the clazz!! dereference sits outside the try block. A null class, which is what an unregistered component produces, therefore escapes to the caller as a NullPointerException. Moving the dereference inside the try would also work, but returning null straight away from a safe call is clearer. It fits the nullable return type the method already declares, and callers already have to handle a null Method. The instance lookup has the same problem: `clazz as Class<*>` throws when clazz is null. I will only consult ComponentInstanceCache when clazz is non-null. In that case obj stays null, valueClass.isInstance fails, and the code continues to whatever follows that branch. I still need to check that the later path copes with a null clazz.

invokeAction switches on param.size and has cases for 1 to 5 parameters only. An empty array matches no case and falls through to `return Unit`. In execute, that Unit is not null, so the caller sees a value even though the action never ran. I will add a 0 case to both branches. With a callback, the call is invoke(instance, callback). Without one, it is invoke(instance). More than five parameters still logs the hint to use a HashMap, but I will make that path throw IllegalArgumentException instead of returning Unit. execute wraps the invocation in a try, so this probably surfaces as an ordinary invocation failure, which I need to confirm in its catch handling. I am not going to add more arities. The five-parameter limit and the HashMap advice are deliberate, and growing the when block only postpones the same problem.

Some comments also need updating. The one in execute about null versus empty params has to say that an empty array now also invokes with no arguments. The comment at the end of invokeAction has to say it is reached only for more than five parameters.

Tests should cover the following. Calling initRouter and then initModules runs both, and the reverse order does too. A second call to either method returns early. findActionMethod(null, name) returns null without throwing. An action annotated with RouteAction that takes no arguments actually runs when given an empty parameter array, both with and without a callback. Six parameters produce a failure and not a Unit result.